The generated serializers do not line up with the kotlinx encoding API. Their `serialize` methods assign the result of `beginStructure` straight to the local `p_2` writer, and `CompositeDecoder` is imported from the `v4` package. The serializer classes need to work against the real kotlinx encoding types so they compile and encode correctly.

In `CouponReq.$serializer.serialize`, the code takes `encoder.beginStructure(descriptor)` and assigns it directly to a `p_2` variable. After that it calls `p_2` methods on it: `x` writes the fields and `y` ends the structure. The value kotlinx returns is probably a plain composite encoder, not a `p_2`, so the assignment doesn't typecheck. Separately, the file imports `CompositeDecoder` from `v4`, not from `kotlinx.serialization.encoding`.

I'll wrap the result instead: `new p_2(encoder.beginStructure(descriptor))`. That keeps every existing `p_2` call unchanged. The alternative would be rewriting each call to the kotlinx method names, which touches far more code in many serializers. I'll also switch the import to the kotlinx package.

I still need to check two things. First, that `p_2` has a constructor taking the kotlinx encoder. Second, that the wrapper forwards the end-structure call.

The same edit is needed in `Customer`, `DeviceReq`, `AddressReq`, `AddressesResp`, `AddressResp`, `DeleteReq` and `CouponResp`. `OrderLine` and `OrderItem` need the same wrap on the encode side and a matching wrap on the decode side.

A round-trip test should encode a `CouponReq` and decode it back with both fields intact.